GameScreen carries dead weight that makes it harder to read. A LogoScreen field is never used, the constructor builds a local attachRow array that nothing reads, and the render path calls setClip with the same full-screen rectangle twice in a row. The cleanup should not change behaviour.

In GameScreen there is a `logo` field that is probably never referenced, but I'll grep to confirm. The constructor declares `attachRow` and then goes on to the speck and cloud arrays without touching it. After `Scoreboard.render`, the render code calls `graphics.setClip(0, 0, 240, 320)` twice back to back. The first call already set that clip, so the second redundant one can go, and one call is left before the status bar is drawn. Dropping the local array and the repeated clip affects nothing. Dropping the field does remove one `new LogoScreen()` from each GameScreen construction, so I'll check that LogoScreen's constructor does nothing GameScreen depends on.

ActorSprite and ActorScene get the same sweep. That means unused Scoreboard instance fields, `originY = originY` self-assignments, `Object unused = null` locals, and an unused alias of a caught exception. There is no logic to test. The check is that the project still compiles and that a play-through renders the scoreboard and status bar exactly as before.